Listeners registered for channel events never get channel callbacks. Right now the channel registration methods on AgoraApplication just add the listener to the RTC engine handler. Channel listeners should be delivered channel events, and they should be typed so an RTC-only listener can't be registered by mistake.

Right now registerChannelEventHandler and removeChannelEventHandler both accept an EventHandler and pass it to mHandler. That is the RTC AgoraEventHandler, the same target the RTC register/remove pair uses. So a channel listener ends up only in the engine's handler list and never hears from the channel side. AgoraChannelEventHandler is already imported, and there is probably an mChannelHandler field holding it, although I still need to check that the field exists and is wired into the channel client.

My fix is to route both methods to mChannelHandler and change the parameter type to ChannelEventHandler, which is the interface that handler dispatches to. I could have kept EventHandler and just switched the target, but that would still accept the wrong listener kind. Changing the signature does break callers that pass an EventHandler, so I need to find and update them. A test should register a ChannelEventHandler, fire a channel event, and check that the listener receives it and stops receiving after removal.